The screenshot helper in StartApp builds its own bitmap and draws the decor view into it, duplicating rendering logic that the project already keeps in a shared place. Screenshots should come from the project's common view-rendering path, so every capture is produced the same way.

Right now `save` creates an ARGB_8888 bitmap sized to `decor.getWidth()` and `decor.getHeight()`, wraps it in a `Canvas`, calls `decor.draw`, and then writes the result as a PNG under `target`. That repeats work that `Device.draw(View)` exists to do. Keeping a second copy here means the two rendering routines can drift apart, and screenshots would stop matching what the rest of the project renders. I'm replacing the two local lines with a single call to `Device.draw(decor)` and dropping the now-unused `Canvas` import. The file output and compression code stay as they are.

I still need to confirm that `Device.draw` returns a non-null bitmap of the same size and config for a decor view. I also need to check how it handles a view with zero width or height, since the local `createBitmap` call would have thrown in that case. A test should save an activity and a dialog and check that the PNG dimensions match the decor view.